When a new CSJ express interaction ad renders, the ad it replaced in the cache should be destroyed, as the Gromore path already does. Today the two paths hand that cleanup to different runnables with different mode codes, so the CSJ path probably does not release the old ad.

Right now `onRenderSuccess` in `ExpressInteractionListener` shows the ad when an activity exists. It then posts `TaskRunnable(generator, previousAd, 1)` to the view and reports `onAdSkip`. `ExpressAdInteractionHandler` does the same job with a different runnable, `DispatchRunnable(provider, expressAd, 0)`. I can't tell what `TaskRunnable` does with kind 1. That mismatch is the likely reason replaced ads outlive their use. I'd rather have one runnable for both caches that destroys the previous ad only for kind 0 and a non-null ad. It should catch any `Throwable` from `destroy()` and log it, so a failing teardown can't break the UI thread. This listener then passes 0, and I drop the `TaskRunnable` import and update the doc comment.

Edge cases: a null `previousAd` is a no-op. If `view` is null, nothing is posted, so nothing is destroyed. The Gromore handler has to switch to the same runnable. Any other callers of `TaskRunnable` or `DispatchRunnable` still need a check before those classes can go. A test should check that render success destroys the previous ad exactly once, skips a null ad without error, and logs a throwing `destroy()` instead of letting it escape. It should also confirm that `onAdSkip` still fires with the platform.